Visibility calls across the app pass bare integers like 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and some comments exist only to explain them. The calls should use the named constants so their intent is obvious and behaviour stays the same.

In this fragment, the empty-state method hides `sectionBinding.list` with `setVisibility(8)` and shows `sectionBinding2.container` with `setVisibility(0)`. The method that shows the Telegram list does the reverse, then builds a new `TelegramGroupsAdapter`. The numbers equal `View.GONE` and `View.VISIBLE`, so behaviour is correct, but the bare integers hide intent. The comment about hiding the list and showing the empty container carries that meaning now. I'll swap the literals for `View.GONE` and `View.VISIBLE`. A named local constant per class would only repeat what the framework already provides.

The values are identical, so runtime behaviour, the null-binding branches and adapter creation stay as they are. I need to confirm `android.view.View` is imported here. The same literal pattern shows up in many listeners and adapters, such as the expand toggle, combo, doubt and comment code, and also in files I haven't opened yet, so I'll search the project for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0`. Existing tests on list/container visibility should still pass unchanged.